The recents list adapter no longer builds. It still uses view names and accessors that the current call-row and date-row bindings, the recents item model and the image binding helpers no longer provide. Because of that, the recents screen, and the module around it, cannot be compiled.

The adapter needs to work against what those pieces expose today, without any change in behaviour. Each row must still show:
- the contact name or formatted number,
- the call-type label and time,
- the outgoing indicator,
- the blocked label,
- the circular contact photo.

The call, block and delete actions must keep passing the same values to their callbacks.

RecentsAdapter binds two kinds of rows. The date header uses SimpleTextRowBinding and hands its root view to RecyclerView.ViewHolder. The call row resets the outgoing icon to gone and shows the blocked label only when isBlacklisted is true. It picks a label in a fixed order: voicemail, then recording, then missed for the statuses "no-answer" or "busy", then outgoing or incoming. It loads the contact photo through bindCircleCropImageUri and wires the call, block and delete callbacks using the mate number. None of that logic is wrong. The trouble is that the references it uses (rootLayout, ivOutgoing, tvBlocked, ivAvatar, the mateNumber property and the bindCircleCropImageUri extension) no longer match the types they point at.

The date row binding's root is reached through rootView, so the ViewHolder has to take binding.rootView. The call row binding names the views differently now. The outgoing indicator is avatar, the blocked label is subtitleText, and the contact photo is icon. Why the outgoing arrow is called avatar is unclear to me. Before renaming, I need to confirm against the layout that avatar really is the small outgoing icon and icon is the photo, otherwise the photo would be hidden and the arrow cropped into a circle. RecentsItem probably declares the mate number as a function rather than a property, so every use becomes getMateNumber(). That covers the display name, the container click, the time-text click and the block toggle.

For the photo I call ImageBindingAdapters.bindCircleCropImageUri(icon, uri) directly and change the import to match. That means the helper is reached as a member of ImageBindingAdapters taking the view as its first argument, not as a top-level extension on ImageView. I considered adding a local extension wrapper so that the old ivAvatar-style call site still reads naturally. However, the project's other view code looks its views up itself rather than through its explicit binding classes, as the hand-written bindings for document_photo and item_sized note. Calling the helper directly keeps one definition and avoids a second name for the same thing.

The visibility branches need care. Holders are recycled, so avatar.makeGone() must still run before any branch can turn it back on. The recording branch sets avatar visible only when the call is not incoming. The plain-outgoing branch calls makeVisible, and voicemail, missed and incoming leave it gone. subtitleText keeps the VISIBLE/GONE choice driven by isBlacklisted. A null contactName still falls back to the formatted mate number. A null contactPhotoUri is passed through unchanged; how the helper handles null still needs a look. The block callback must still receive the inverted flag, !isBlacklisted.

Beyond this file, the view binding and model sources have to actually expose these names. SimpleTextRowBinding needs an accessible rootView, or I switch to getRoot() if that field turns out to be private the way it is in ItemSizedBinding. The call-row binding needs avatar, subtitleText and icon, alongside the views already used here (dateText, statusText, badgeImage, container, timeText, titleText, priceText and motionContent). Other call sites of mateNumber and of the old extension elsewhere in the module probably need the same treatment.

A test should bind rows for each call kind and check the following:
- the outgoing indicator is visible only for outgoing plain calls and outgoing recordings, and gone for voicemail, missed and incoming;
- a recycled holder that first showed an outgoing call and is then rebound to an incoming one ends with the indicator gone;
- the blocked label follows isBlacklisted;
- the status text is the label followed by the short-format time;
- clicking the container or the time text calls onCallClick with getMateNumber(), and the block action calls onBlockClick with the number and the negated flag.